Liking and unliking comments behaves backwards. Tapping "like" on a comment registers a dislike, and the method meant to support a reply actually sends a like. The comment like/unlike actions need to hit the right endpoints so counts and user state stay correct, and the method docs need to describe what each one really does.

Right now `supportRevert(id)` formats `ApiUrls.commentLike` with the id and POSTs it. Its doc says it supports a reply. `recommendBook(bookid)` formats `ApiUrls.commentDislike` and POSTs it, and its doc says it recommends the book. Both builders are otherwise identical: a `ServerRequestWrapper` with a POST method, returning `requestSuccess`. Going by how they are used, `recommendBook` is probably the like action and `supportRevert` is the cancel-like action, so the two URL constants are crossed.

The smallest fix is to swap the constants and correct the Javadoc. `supportRevert` becomes "cancel like on a comment" and uses `commentDislike`. `recommendBook` becomes "like a comment", uses `commentLike`, and documents `bookid` as a comment id. I'm not renaming the methods, because the callers elsewhere still need checking, and renaming would widen the change. I should also confirm that the callers' intent matches these new meanings. A test should check that each method builds a POST whose action is the expected formatted URL for the given id.